Pooled video players keep picking up playback-state listeners from every row that ever bound them. When a player goes back to the pool and is reused by another row, old listeners still fire and call play/prepare on stale components. Each player should carry only the listener of the row that currently holds it.

Right now bindPlayer receives a player from the pool channel, calls release() and setPlayer(player) on the VideoPlayerComponent, and attaches an anonymous Player.Listener that calls prepare() on the component once the state reaches STATE_READY. Nothing ever removes that listener. When the holder gives the player back through playerPoolManager.release, the listener stays attached. The next row that takes that player from the pool adds its own listener, so ready events reach both rows. Rebinding the same holder stacks listeners the same way.

I'll keep a reference to the listener in a holder field. Before binding, I detach it from whatever getPlayer() returns and from the incoming player, because a pool could hand the same instance back. Then I store the new listener and add it. On release I remove it before handing the player to the pool. I'm not clearing all listeners on the player, since other code may add its own; removing only ours is the narrow fix. A test should bind a holder, release it, and rebind another holder to the same pooled player, then check that only one listener reacts to STATE_READY.